The pooled output stream in app.net works against a ByteArrayPool of its own. We want it to share the buffer pool that Volley's networking toolkit already provides, so buffers are recycled across one pool rather than two. Today it can't: the stream doesn't accept Volley's pool and doesn't use that pool's method names. Behaviour should stay the same. That covers the 256-byte minimum, growth on write, and returning the buffer on close.

Right now PooledByteArrayOutputStream takes a ByteArrayPool that resolves to a class in its own package. It asks that pool for buffers with get and hands them back with release. It does this in the constructor, where it requests at least 256 bytes, in expand, where it asks for (count + minCapacity) * 2 and copies the old contents over, and in close and finalize. To use Volley's pool, I import com.android.volley.toolbox.ByteArrayPool and switch the calls to its getBuf and returnBuf. The sizes and the copy logic stay as they are. The other option is an adapter that wraps Volley's pool behind the old interface. That would just keep two abstractions alive for no gain.

The local ByteArrayPool is probably deleted or left unused, and whoever builds this stream probably needs to pass in Volley's pool. Those call sites still need a look. One edge case is finalize after close: at that point buf is already null and gets returned again, so I should check that Volley's returnBuf tolerates null. A test should confirm that writes past the first capacity keep their data, and that close returns the buffer to the pool and clears it.